The splash screen's remote-config chain runs through a set of project-local wrapper types, such as ConfigCache, and through opaque handler fields like a_2, g.a and e.b(). These types duplicate what the Firebase Remote Config SDK already provides. The splash screen and its completion listener should use the SDK's own remote-config types directly, so the flow reads clearly and stays in line with the library.

ConfigListener finishes the splash chain. When the task succeeds, it reads values off activity.configCache, currently typed as the local ConfigCache. It copies ads_enabled, alternate_mode, interstitial_interval and other keys into AdConfig through a small value() helper that falls back when getString returns empty. AD_FirstScreen is moving its configCache field to FirebaseRemoteConfig, obtained from RemoteConfigComponent. Once that happens, the listener's local variable and the value() parameter no longer match the field's type. I'll retype both to FirebaseRemoteConfig, import it, and drop the config.ConfigCache import. AdConfig stays in the config package, so its import remains.

The listener's logic stays as it is. The empty-string fallback and the parseBoolean calls are untouched. The only assumption is that FirebaseRemoteConfig.getString returns an empty string, not null, for a missing key, which is probably true, but I should confirm it. I'm not introducing an adapter back to ConfigCache, because that would keep the duplicated layer alive. The other call sites of ConfigCache probably need the same retyping, and I'll check them. A test should confirm that a successful task with a missing key leaves the AdConfig defaults untouched, and that present keys are parsed as before.